The appliance remote screens (fan, air conditioner, TV, generic remote, and the testing screen) each fetch remote records from the brand database using differently named lookup calls. I want one consistent set of lookups, so every screen loads its remote the same way and the screens keep building and working against the brand database.

Right now FanActivity reads the "id" extra, which defaults to -1, and calls findById on the RemoteIndexDao twice in initView to fill index. AirActivity and RemoteActivity use findById too, TvActivity uses getById, and TestingActivity uses queryByBrandAndCategory. These are several names for the same two queries. The brand database manager now hands out a RemoteIndexDao backed by RemoteIndexDaoImpl, and I'm settling on getRemoteIndexById and getRemoteIndexesByCategoryAndBrand as the names. So each call site moves to those names rather than keeping aliases on the DAO. In this file, both calls switch to getRemoteIndexById, and the id argument and call order stay as they are.

An unknown id, including the -1 default, probably still gives a null index. That null handling stays as it is. I still need to check that nothing else in the project calls the old names. A test should launch each screen with a real id taken from the seeded brand.json data and check that index loads. For TestingActivity, it should check that the brand-and-category list is non-empty.